In the brand jobs tests, the private `pages` helper sits between two job tests, after the test that ends on "没有更多数据" and just before Job 34. Someone reading the file top to bottom runs into it mid-stream, and anyone looking for the shared setup has to hunt for it. The helper should sit ahead of the job tests, starting with Job 29, so the file reads as setup first and then tests. How every test behaves should stay exactly the same.

Today `pages(path, first, next)` is declared after a test that waits for page 2 and for "没有更多数据". Its flow is: ask for the path, sleep 300 ms while the first ask gets a 404, answer with the first page, then poll for up to 500 rounds of 20 ms until the server has seen two requests for that path. After another 300 ms it switches the answer to the next page. Because it lives in the middle of the job tests, it is easy to mistake for a test or to miss. I am moving it, unchanged, to sit right before the Job 29 test, with its javadoc kept as written. The test file for the VIP jobs is getting a similar tidy-up, with its repeated launch and form-filling pulled into helpers, so the two files end up reading alike.

I am not moving it up into AppTestBase. It probably serves only these paging tests, and its timing assumptions are specific to them. Member order means nothing to Java, so callers need no edits and nothing behaves differently. I am deliberately not touching the sleeps, the loop bound or the request count check, because changing them would make this more than a move and could shift the timing of tests that are already fragile. No new test is needed. The existing paging tests, such as Job 34, should pass exactly as before, and that is the check that the move changed nothing.